In AttachmentViewHolder's updateBubble, the local holding the drawable resource for the bubble background is named chatImageFile. It is not an image file: it chooses the middle or normal bubble background. The name misleads readers, so it should say what it holds. Behaviour must not change.

Today updateBubble hides chatItemAuthorAvatar. It then picks R.drawable.hs_beacon_agent_chat_middle_bubble_bg when isMiddleBubble is true, and otherwise R.drawable.hs_beacon_agent_chat_normal_bubble_bg. That choice is stored in a local called chatImageFile and passed to ContextCompat.getDrawable with chatItemRootContainer.context, and the result becomes chatItemBubble.background. The value is a drawable resource id for the bubble's background, not a file, and it has nothing to do with the attachment image. In a view holder for attachments, that name makes a reader think the image content is involved.

I'm renaming the local to bubbleBackground, which matches the background property it feeds. The variable is local to this method, so nothing else in the class or elsewhere depends on its name. Resource ids, the condition and the getDrawable call stay exactly as they are, so there are no edge cases to handle and no new test is needed. The existing bubble rendering checks, if any exist, should still pass.